Several activities lock their orientation or set window flags and view visibility using bare integers such as 1, 1024, 8 and 4. A reader has to look these values up or trust a comment. The code should say what it means through Android's named constants, with unchanged behaviour.

In ScoreActivity's setup, setRequestedOrientation(1) locks the screen upright. A comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The fullscreen call just before it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file mixes named and numeric forms. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and import android.content.pm.ActivityInfo. With the constant named in the call, the comment only repeats it, so it goes. The neighbouring comment about the required "COURS" extra stays as it is.

The same cleanup applies in Myinformations and MainActivity. MainActivity also has setFlags(1024, 1024), which becomes FLAG_FULLSCREEN with an import of WindowManager, and setVisibility(8) and setVisibility(4), which become View.GONE and View.INVISIBLE. Other files probably have similar literals and still need a look. Each constant has the same value as the literal it replaces, so there is nothing new to test beyond the build succeeding with the added imports and the screens still opening fullscreen and upright.